Property-set classes each use a different helper for the same job: store a value when a condition holds and drop it otherwise. Some call setFlagValue, others setProperty, and the math property set sits on a different base class. This makes the conditional-store behaviour hard to follow and easy to get wrong. All flag and option setters, including the legacy flags record, should share one consistently named path.

In FlagRecord, each setLegacyFlagN passes its id, the boolean and the same boolean again to setFlagValue. The third argument is the condition. As I read it, the value is probably kept when that condition is true and the entry is removed otherwise, so a false legacy flag leaves no stored property. RunPropertyFlags does the same, except that the hidden flag passes !flag. DocumentSetting reaches the same idea through setProperty with flag != 1. MathProperties extends PropertySet directly and overrides getPropertyType. I want one helper on PropertyDefaults whose name says what it does, and every setter should call it. I prefer that to adding more setProperty overloads, because a three-argument call where value and condition are both booleans would hide which argument is the gate. MathProperties moves under PropertyDefaults, and its type override becomes getKind, which still returns 9.

Before swapping calls I need to confirm that setFlagValue and the conditional setProperty have exactly the semantics the new helper gives. Otherwise the legacy flags could quietly start storing false values. Other callers of the old names in the rest of the project still need a look. Tests should pin down four things: false removes each legacy flag id and true stores it, the inverted hidden flag, value 2 for option 15230 and flag 1 for setting 15030 being dropped, and getKind returning 9.